When the floating-service preference ("isServiceOn") is turned off, the edit-menu screen misbehaves. It does not go to the menu, and its resume and stop lifecycle calls are skipped, so Android can throw an exception for not calling through to super. The ad mediation agent is also never resumed. Separately, packs whose favorite flag is unset crash the favorites count and the list item toggle. The screen should work the same whatever the preference says, with no crashes on null favorite values.

Right now the "isServiceOn" check wraps more than it should. In the first handler, gotoMenu() only runs when the preference is true. In onResume, both super.onResume() and mMediationAgent.onResume(this) sit inside that if. In onStop, super.onStop() does too. With the service switched off, the activity never calls through to its superclass lifecycle methods, which Android enforces with a SuperNotCalledException. The mediation agent also never gets its resume. My plan is to keep only startService inside the conditional and move everything else out. I'm also putting super.onResume() first, as convention says, and keeping super.onStop() last, after the optional startService. I'm not adding a second preference check, because the navigation and lifecycle calls simply don't depend on the service.

The second problem is object.getIs_favorite().equals("true") in the favorites-counting loop and in the item click toggle. It throws when a row has a null favorite flag. Writing it as "true".equals(...) treats null as not a favorite, and in the toggle a null flag then falls to the else branch. The same pattern is in EditMenuActivityKB and needs the same fix there. getIsPaid().equals("0") has the same risk, so it probably needs a look too, but I'm leaving it alone here. A test should start the activity with isServiceOn false and check that it goes to the menu, resumes and stops without an exception, and resumes the agent. It should also load a pack with a null favorite value and check that counting and toggling don't crash.